The `onBitmapLoaded` callback in the home detail screen uses parameter names that hide what the values mean. `bln` says nothing, and `time` is not a time at all: it is a code that chooses which view update to apply. The photo player screen implements the same callback under different misleading names (`isFinalVersion`, `size`). Anyone reading or extending these handlers gets confused. Both implementations should use consistent names that describe the values: a success flag and a result code. Behaviour should not change.

In `ISDHomeDetailView.onBitmapLoaded` the second argument is called `bln` and the fourth `time`. The body combines them. If the flag is true and the value is 0, it posts `SetImageRunnable`. If the flag is true and the value is 1, it posts `SetVideoThumbRunnable`. If the flag is false, 0 and 1 pick `SetVideoBackgroundRunnable` and `SetVideoImageBackgroundRunnable`. Any other value does nothing. The comment above the branches repeats the same wording. The flag is really a success indicator and the integer is a selector code, not a duration. `ISDPhotoPlayerView` implements the same `BitmapLoadListener` method but calls these values `isFinalVersion` and `size`. So one callback has two different misleading names depending on where you read it.

I will rename the parameters to `success` and `code` in both implementations and update the inline comment and the Javadoc to match. In the photo player, the Javadoc currently says a "size of 1" picks `LoadingImageRunnable`. It should say a failed load with code 1 does. I am renaming rather than restructuring, for example into an enum, because the interface and whatever calls it probably pass plain ints, and changing that would spread much further. The interface declaration's own parameter names probably deserve the same rename; that still needs a look. No test is needed beyond confirming that each success/code pair still maps to the same runnable, and that other codes are still ignored.